The UI layer still catches and imports the old ApiException, even though the exception thrown by the service layer is now ServiceException. Every list and comment screen needs to catch ServiceException instead. Otherwise error handling is out of step with the service layer, and a failed request may skip the cleanup that stops the spinner and clears loading.

In NetMovieListFragment, the load path calls service.getNetDramaList(dramaType, page + ""). It catches ApiException, calls afterLoadDramaList(null, true) so the refresh indicator stops and loading is cleared while the adapter keeps its data, and then rethrows. The service exceptions are now ServiceException, so this catch has to name that type. If it doesn't, the cleanup probably never runs on failure, or the code no longer compiles.

The fix is to swap the import and the catch type, and to update the comment that names the exception. I'm keeping catch-and-rethrow rather than moving the cleanup into a finally block. A finally would also run on success and call afterLoadDramaList a second time, with null and true, after the successful call. The same rename applies in the friends, socialize, search, subscribe and floor-detail screens, and UploadFile becomes FilePart alongside it. A test should force getNetDramaList to throw ServiceException and check three things: afterLoadDramaList runs with null and true, the adapter data is unchanged, and the exception still propagates.